PopupHelper's toast and snack-bar code hands its callbacks to generic dispatcher objects picked by a numeric code: ActionDispatcher with 14, LambdaInvoker with 12, SingleInputMapper with 25. A reader cannot tell what runs when an animation ends or how child views are mapped without tracing each code into a shared switch. The callbacks should read as what they do, with behaviour unchanged: remove the toast container, start the slide-down, compare child ids.

In the toast path, the completion passed to the slide-down's CallbackAnimatorListener is ActionDispatcher(14, parentView, container). Its name suggests it removes the container from the parent view once the animation finishes, but that depends on what case 14 does, which I still need to confirm. The innerCompletion that follows is LambdaInvoker(slideDown, 12), which should start slideDown after slideUp ends. In showSnackBar, U_2(parentView).map(SingleInputMapper(25)) yields the child values that are checked against viewId, so case 25 should map a view to its id. I plan to replace each with a plain lambda: { parentView.removeView(container) }, { slideDown.start() } and map { it.id }. Then the three imports can go.

The code also suggests a lighter fix, naming the numeric cases. I don't choose it, because the indirection itself is what hides the behaviour. Other call sites, such as the DashboardDeferredAction snack bar and the various navigateBack remembers, get the same treatment. The shared switches in FunctionAdapter, CallbackAdapter and ViewModelFactory then need to cast to function types rather than the dispatcher classes. I also have to check that CallbackAnimatorListener accepts a Kotlin () -> Unit. A test should pin down three things: the container is gone after the toast sequence, slideDown runs after slideUp, and a second showSnackBar with an existing viewId is skipped.